The codebase is full of casts that do nothing, and they add noise and hide intent. In the ripple animation, `minRadius` and `maxRadius` are cast to int where they already are int. Elsewhere, list elements are cast to the element type the list already carries, and `findViewById` results are cast to `View`. These redundant casts should go. Behaviour must stay exactly the same, so that future readers and lint reports see only the casts that matter.

In RippleAnimation, `maxRadius` is assigned through `(int) rippleSize/2`. `radiusStep` is then computed as `(int) (maxRadius - minRadius) / 10`, the animator is built with `ValueAnimator.ofInt((int) minRadius, (int) maxRadius)`, and RippleView sets `radius = (int) minRadius` both at construction and in `reset()`. All of these feed `ofInt` or int assignments without complaint, so the radius fields are probably already int, and the casts around them do nothing. I still need to check the field declarations to confirm that. If either were a float, removing the cast would not compile at the `ofInt` call and the radius assignments. So the compiler is the check: if it builds, the result is identical.

One subtlety is `radiusStep`. With ints, dropping the cast leaves plain integer division by 10, which truncates exactly as before. The comment's warning still holds: a range under 10 px yields a step of 0, and `updateRadius` divides by it. I leave `(int) rippleSize/2` alone, since `rippleSize` may be a float. The same cleanup applies to the other files, where the typed `getProfiles()`, `getItems()` and `findViewById` results make the casts redundant. It also makes the `StoryItem` import unused, so that goes too. No new test is needed beyond the existing ones passing unchanged.